When a user on the dashboard denies the network-state and phone-state permissions, the app immediately asks again. It keeps asking even after the user has chosen "never ask again", so someone who keeps refusing is stuck in a loop of prompts. Wanted: after a "never ask again" denial the app stops asking. After an ordinary denial it shows the rationale first and only re-requests once the user agrees.

Today the permission-result handler in Dashboard_Activity checks only PermissionUtil.verifyPermissions(grantResults). On any denial it calls checkForMarshmellowPermission again, which re-requests. Nothing asks whether the system will still show the prompt. I'll have the handler go through the requested permissions and call ActivityCompat.shouldShowRequestPermissionRationale on each one. The check is re-entered only when something was denied and at least one permission may still be asked. If any single permission still allows a rationale, asking again is worthwhile. Putting this decision in the result handler is better than adding a retry counter, because the system already tracks "never ask again". I'm also making `context` an instance field instead of a static, so it no longer outlives the activity.

The test in DashboardTest has to pin down both paths. First, a denial with no rationale allowed must start no new request. Then, after setting shouldShowRequestPermissionRationale true for READ_PHONE_STATE, a second denial should bring up the rationale dialog. Clicking its positive button and idling the main looper should start the same request action again. A final grant should stop further asking.